The pay component's Retrofit interface, PayApi, declares every endpoint with a return type called e_2, imported from u.b. That name is unclear. It says nothing to readers about what the calls produce, and it ties callers to an odd type. The endpoints covered are preorder, pay status, payment channels, login token, gift card list, wallet recharge, wallet card and wallet balance. Each should return RxJava's io.reactivex.Observable with the same payload type as today. The other API interfaces, such as gift card, coupon and home, are being moved the same way, so the network layer stays readable and consistent.

Right now PayApi imports u.b.e_2 and uses it as the wrapper for every response. Examples are e_2<PreparePayment> for preorder, e_2<PaymentStatus> for getPayStatus, and e_2<WalletAccount> for getWalletBalance. The paths, HTTP verbs and parameters are already reasonable: @HeaderMap maps, @Path("payId"), and @Query("source") as a nullable Int. So the only problem is the return wrapper. Nobody can tell from the signature that these are Rx streams, and the other API interfaces carry the same odd type. CouponApi already imports io.reactivex.Observable alongside e_2, which tells me Observable is the type the project actually means to use.

I'm replacing the import with io.reactivex.Observable and changing each return type to Observable<T>. The payload types stay exactly as they are. I'm not switching to Single, even though each call is one-shot. The sibling interfaces are all moving to Observable, and existing subscribers are probably written against Observable-style operators. Introducing Single here would turn a rename into a behaviour and API change for callers. Likewise I leave every annotation, path, query name and header parameter alone, so the wire behaviour should be identical.

Some things still need a look. The Retrofit builder must have an RxJava2 call adapter factory registered. Otherwise Observable return types will fail when a method is first called, at runtime rather than at compile time. Callers of PayApi that name e_2 explicitly, or rely on any extension defined on it, need updating, and I should check for other uses of u.b.e_2 before assuming the import can go entirely. getGiftCards here hits the same /bff/order/expresspay/card/list endpoint as GiftCardApi.listGiftCards, so both should end up with matching Observable<GiftCardInfoList> types. Nullable payloads in the home service, such as Observable<SplashOutput?>, show that nullability of the type argument is kept as is, and PayApi has no nullable payloads to worry about.

A test should create PayApi through the real Retrofit instance against a mock server. For preorder and getPayStatus it should assert that each method returns an Observable emitting the parsed body. It should also confirm that headers from the map and the source query parameter (including null being omitted) still reach the request unchanged.